The search bar on the documents page asks for the page's documents listing as soon as the bar is built. But the listing builds its own query through that same search bar while it is being made. The two should no longer depend on each other while they are being set up. The desktop's documents page must work again: it should hand back the ids of the selected documents, and tell the user when nothing is selected.

Today `getSearchBarBean` builds the `SearchBarBean` lazily, but it passes in `DocumentsBean.getCurrentInstance()` as its controller at that moment. The listing makes its query through this search bar while it is being made. So building the bar forces the listing to exist, and the listing needs the bar. This probably sends the lookup back into a listing that is not finished yet, or into a different one. The bar only needs the listing when the query actually changes, not when the bar is built.

So I'll give the bar a small `SearchBarBean.Controller` of its own that stores nothing. Its `handleQueryChanged` looks up `DocumentsBean.getCurrentInstance()` at call time and passes the call on. That keeps the bar's constructor unchanged. It also keeps the listing from being reached early. A test should drive the desktop documents page with `command=select`. With a selection, it should check the callback, a null outcome and `selectComplete` with the ids. With no selection, it should check for an ERROR outcome.